Activity request and result codes such as 60004–60011 are written as bare numbers in many screens. The caller that matches them and the screen that sets them have to agree by hand. We want each code defined once, under a readable name, so the two sides cannot silently drift apart.

Today, when the user confirms a target folder, the finish path in MoveFileTargetActivity answers with a bare 60007 for a copy and a bare 60006 for every other operation type. Callers such as FileMultiOperationFragment and TeamSpacePresenter match 60006, and ShareFragmentPresenter matches 60007, each by literal. Nothing ties these numbers together, so a typo on either side would break the round trip without any compiler error. I will point both branches at shared named constants, COPY_SUCCESS_RESULT_CODE and MOVE_SUCCESS_RESULT_CODE, in the common Constants class. That needs a new import.

A local static field in this activity would not work, because callers in other packages would still hard-code the number. The values must stay exactly 60006 and 60007 so existing matching keeps working. The constants also have to be compile-time finals, or the switch cases in callers will not compile. The "copy" string check and the "operationSuccessData" extra stay unchanged. A test should confirm that a copy returns 60007 and a move returns 60006, each with the extra attached.